The smart-config detail activity still refers to the project's own wrapper names for requests, lifecycle scoping, view lookup and the swipeable list adapter. These do not line up with the libraries the app actually builds against: RxJava 3, AutoDispose, AndroidX view bindings and the daimajia swipe adapter. Sibling thermostat and timer screens are being moved to the library types, and this screen should follow. It should use the real library types and callback names so it compiles against those libraries and reads like the rest of the code. Behaviour must stay the same: the same requests, the same slot editing and the same swipe handling.

Today the activity builds its network calls as ApiRequest values from GroupApi, DeviceApi, DeviceRequests and UbusClient. It scopes them by casting an executor to RequestScheduler, calling execute, and then either start or subscribe on a SingleObservable. The view setup looks up every child through ViewFinder.findChildViewById and throws missingViewException when one is absent. The time list extends SwipeListAdapter and overrides bindView, getSwipeLayoutId and createView. It also attaches a swipe listener through a method named just a, with an anonymous class whose single callback is b. That last name is unclear, which makes the swipe-count logic hard to follow.

Those wrapper types correspond one to one with library types. ApiRequest behaves as an RxJava Single. The scheduler returned by RxAdapters.autoDispose is an AutoDispose converter, and what it yields is a SingleSubscribeProxy. ViewFinder matches androidx ViewBindings. SwipeListAdapter matches the daimajia BaseSwipeAdapter. The neighbouring screens are moving to these types: the T4 set-time activity, the KP5C3 door timer and the K9C5 timer. So the cleanest route is to use the library types here as well, rather than keep a parallel vocabulary. I could keep the wrappers as thin aliases, but then two names would exist for one concept, and the other screens are already dropping them.

Concretely, I plan four groups of changes. First, the request locals become Single, the converter locals become AutoDisposeConverter, and the casts target SingleSubscribeProxy. Where I call the converter directly on a request, I use apply. The trailing start calls become subscribe. Second, every ViewFinder lookup becomes ViewBindings.findChildViewById, keeping the null checks and missingViewException exactly as they are. Third, the JsonUtils and ViewUtils imports move to their app.json locations. Fourth, the adapter extends BaseSwipeAdapter with that library's method names: fillValues(position, view), getSwipeLayoutResourceId(position) and generateView(position, parent). The position arguments are unused in the last two, because there is only one layout and one swipe id. The swipe hook becomes addSwipeListener with a SimpleSwipeListener overriding onHandRelease. That callback takes the SwipeLayout first, then the two floats. The body still increments swipeCount only when either value is non-zero.

A few spots need care. The paths that build a PeekOperator/SourceWrapper chain still call execute on bindUntilDestroy(), not apply. I need to check what bindUntilDestroy returns and whether execute exists on it. The same goes for the setDeviceTimeSlot chain, which still uses toSingle and bindTo. I should also make sure I do not end up importing AutoDisposeConverter twice, and that the raw Single types do not introduce new unchecked-call errors. In the device path of the time-slot save, the early return has to stay; without it the code would fall through into the group request.

The swapped method names must be true overrides. If fillValues, generateView or getSwipeLayoutResourceId mismatch the BaseSwipeAdapter signatures, the list would render nothing, or the compiler would complain about abstract methods. Keeping @Override on each one makes that fail loudly.

For testing, I want three things pinned down. Opening the screen for a single device issues getDeviceData per slot, and opening it for a group issues group_conf/control_info_get, each delivering results to the same consumers and callbacks as before. Saving in both modes hits setGroupControl or setDeviceControl and is disposed on destroy. Swiping a row and releasing with a non-zero offset bumps the counter, the surface click still reaches ItemClickListener for the right position, and a missing view id still produces the missing-view exception naming that id.